The phone test setup repeats itself. StartRunner's setUpPhone configures the fingerprint sensor, the biometric manager, the keystore provider and NFC line for line the same as PhoneHost does, and it keeps its own copy of the caller UID. The two can drift apart. The device setup and the UID should each have one source, with both test hosts using it.

In PhoneHost's setup I currently install the caller package, map CALLER_UID to it, and then configure everything inline. That covers the fingerprint shadow (hardware detected, one default fingerprint, enrolled), canAuthenticate on the biometric shadow, AndroidKeyStoreProvider.install, VendorFramework presence, NfcKeyShadow.switchOn, BleKeyShadow, and the NFC SecurityKey. StartRunner's setUpPhone repeats the sensor, biometric, keystore and NFC-switch steps exactly, and it defines CALLER_UID = 10123 on its own. I want one public static method on PhoneHost that takes the Application and does only the device part, meaning fingerprint, biometrics, keystore and NFC switched on. The vendor framework, BLE and NFC key state stay in PhoneHost's own setup after the call, because StartRunner does not set them and should not start to.

So I move VendorFramework.setPresent below the new call. Its position relative to the others probably does not matter, but the behaviour should be checked. StartRunner then calls PhoneHost.setUpDevices and refers to PhoneHost.CALLER_UID, which needs CALLER_UID to be visible to it. Its biometric and keystore imports become unused and can go. The existing tests in both hosts should keep passing unchanged.